The fragments in the app reach the same small helpers through different names and packages. Click wiring goes through setClickListener, onClick, setClickViews or setOnClickListeners. Toasts and path checks go through showToast/isValidPath, toast/hasText or isPathValid. RecyclerView setup goes through setupRecyclerView or initList. Logging uses LogU. Each screen picks its own variant, and some need odd imports. In the local video list screen, these helpers should be the same shared ones the other fragments use, and it should match the non-generic BindEvent signature. Behaviour must not change, so the code is easier to maintain and keeps compiling.

The local video list fragment currently wires its "select video file" button through a receiver-style setClickListener from the common package. It sets up rvVideoList with setupRecyclerView from a widget package and logs the written-file result with LogU.d. It checks videoFilePath and fileName with isValidPath and shows the "unsupported format" and "file fetch failed" messages through a top-level showToast. It also overrides onMessageEvent with BindEvent<*>?. The other fragments touched in this pass (HomeFM, MinGVideoFM, LocalVideoWordExtractFM, VipFM) spell these same helpers in various ways, and HomeFM uses the same setClickListener and setupRecyclerView as this one. That scatter is the whole problem. Nothing here is functionally broken, but the helper surface is fragmented, and the event type is being changed to a plain BindEvent across fragments.

The target set is the one the sibling fragments are converging on. setClickListeners(this, views...) takes the click receiver explicitly. RecyclerViewUtils.initRecyclerView(recyclerView, adapter) handles setup, and RecyclerViewUtils.log handles the debug line. ToastUtil from the toast package provides isValid and showToast. I'll use those here rather than keep the local extension-style helpers. Keeping the old names would mean aliases that drift from the rest of the app. In this fragment, passing this explicitly to setClickListeners keeps the routing to the fragment's onClick the same as before, probably.

The behaviour I need to preserve follows. The validity check still gates on both the path and the file name before the File existence check. The two Chinese toast strings stay word for word. The REFRESH_FILE_LIB tag comparison still triggers viewModel.loadLocalVideos(). Since the event parameter is still nullable, event?.tag keeps working with the non-generic type. I assume ToastUtil.isValid has the same semantics as isValidPath, meaning a non-empty, usable string. That needs a look in its definition, because a stricter or looser check would change which picks reach the file-type branch.

Other work follows from this. BaseVMFragment's onMessageEvent signature has to match the non-generic BindEvent, or the override won't compile. The imports of isValidPath, setClickListener, showToast, setupRecyclerView and LogU go away here. Any leftover callers of the old helpers elsewhere need the same migration before those helpers can be deleted.

A test should confirm four things. Picking a file with an unsupported extension still shows "格式暂不支持". A pick whose copied file doesn't exist still shows the permission message. A REFRESH_FILE_LIB event should reload the list, and any other tag should do nothing. Tapping tvSelectVideoFile should still reach the fragment's click handler.